The search suggestion code hands results to observers through a method called `m`, whose meaning is unclear. This makes it hard to tell whether suggestions are delivered correctly. Each outcome should reach observers through the standard LiveData API: null when the service is missing, null for a blank keyword, null on failure, and the suggestions on success.

Right now `searchKeywordSuggestions` returns the caller's `MutableLiveData` and fills it in four places with `result.m(...)`. Two of them are early exits that pass null: one when `membershipProgramApiService` is null, and one when the trimmed keyword is empty. The other two are in the request callback. `onSuccess` passes the `GqlSearchKeywordSuggestions`, and the failure branch logs the error and passes null. I can't confirm what `m` does just from reading it, so I'll replace all four calls with `postValue`. The view model's `loadSuggestions` currently calls `getSearchKeywordSuggestions`, so it has to call `searchKeywordSuggestions` to match.

I'm choosing `postValue` over `setValue` because the callbacks probably run off the main thread, and `postValue` is valid from any thread. The early exits use it too, so all four paths behave the same way. One side effect: `postValue` merges posts that land before the main thread handles them, so only the latest value reaches observers. That fits the "arrives last" behaviour the view model describes. A null `orgKeyword` still throws at `trim`. Tests should check each path: null without a service, null for a whitespace-only keyword, the payload on success, and null on error.